The clips screen's stats card is out of step with the rest of the screen. The other sections now hand the UI plain StateFlow-backed section models, but the stats part still builds its own summary and chip types and merges clip download progress through a bespoke combining helper. Its visibility also follows a data-storage syncing signal instead of whether the user has a hazard exam result to show. I want the stats card to expose the same visibility / main info / detail-row shape as the other sections, and to show itself when a clip is scored or a stored exam result exists.

Today `ClipsViewModel2` collects each clip's `downloadStateFlow()` into an array and wraps it in `CombinedClipsFlow`. That class delegates to `FlowsCombiner.collectAll` with a preallocated `arrayOfNulls` buffer. The result is combined with `mainDataStorage.syncingFlow()` to drive the loading flag. The state it publishes is a `ClipsUiState` of a `ClipSummary` and a `ChipState` of `Chip(color, title, count)`. None of that matches what the stats card now consumes, which is `StatsSectionInfo(isVisible, mainInfo, detailsInfo)` with `MainInfo` and `DetailsInfoModel`. The sibling sections already publish their model through a `screenModel()` accessor (`FilterSection`, `ClipsPlaybackController`), so this class needs one too.

The type work is a straight rename. `ClipSummary` becomes `MainInfo` with the same two arguments, the selected filter and the counts. `ChipState` becomes `DetailsInfoModel`. Each `Chip` becomes a `DetailRowModel` whose `title`/`count` are now `label`/`value`. The resource strings and the `filterByTab` counts stay as they are. The rule that only the All tab gets rows, and every other tab gets an empty list, does not change. `uiState` becomes a `StatsSectionInfo`, and `screenModel()` simply returns that same instance, so there is one source of truth.

For the clip states I read `clip.state` rather than calling `downloadStateFlow()`, in both the combined flow and the preview merge. The playback controller already reads `state.value`, so `state` is probably a `StateFlow<DownloadState>`. Because arrays are invariant, the typed array built from those would not fit `Array<Flow<DownloadState>>`. That is why the constructor parameter becomes `Array<out Flow<DownloadState>>`.

I could keep calling `FlowsCombiner`, but kotlinx's `combine(Iterable)` already does exactly this. It waits for every flow's first value, then emits an `Array<DownloadState>` in input order each time any one changes. The identity transform plus `.collect(collector)` is enough, and it drops the hand-managed buffer. As I understand the library, that overload hands the transform a fresh array per emission, so nothing downstream can see a later mutation. Input order is preserved, so indices still line up with the clips list.

One edge case is an empty `clips` list. `combine` over zero flows completes without emitting, so the outer combine with storage never fires and `isLoading` keeps its initial value. I need to check whether `FlowsCombiner` behaved differently there and whether that initial value is acceptable.

The loading signal changes meaning. Instead of `syncingFlow()`, I map `observeLastHazardResult()` with `it >= 0`, because the stored value is -1 when there is no result. A score of 0 is a real result and must count. The lambda parameter keeps the name `focusedSyncing`, and the nearby comment still talks about the storage reporting syncing. Both are now misleading, and I should look at them while I'm there. I also need to confirm that `observeLastHazardResult()` exists on the storage type with that sentinel, and that callers of the old `ClipsUiState` switch to the new model.

Tests should pin down several things:
- The combined flow emits an array in clip order after each individual change.
- The loading flag is true when any clip is `Scored` or the stored result is 0 or above, and false at -1 with no scored clip.
- The All tab yields two detail rows with the 0-3 and 4-5 counts, and other tabs yield none.
- `screenModel()` returns the same object as `uiState`.